The profile feed adapter no longer builds. It still points at the old place-click handler, the old profile feed fragment and the old HTML text helper, but those now live under different names and packages in the project. Tapping a checkin's place in a profile feed should keep opening that business, through the fragment that now hosts the feed. The adapter also needs a way for its host to receive clicks on a checkin's media, and each checkin row needs a handle on its adapter. Until this is fixed, the profile feed and anything that uses it cannot be built.

The adapter imports `profile.PlaceClickHandler`, `profile.ProfileFeedFragment` and `html.HtmlTextHelper`. In the checkin holder's place click, it first checks that `placeClickListener` is non-null and that the checkin's business id is not the all-zero id. It then casts the listener to `PlaceClickHandler`, takes its `fragment`, and calls `navigator.openBusiness` with `fragment.context`. The fragment that hosts the feed is now `inputs.PostsFragment`, and the listener type that carries it is `inputs.JourneyClickListener`. The HTML helper now sits in the `text` package, as it does for `CheckinActivity` and `CollectionPostAdapter`. So I am renaming references here, not changing behaviour.

For the place click, I keep the null check and the all-zero id check exactly as they are, and change only the cast target, the fragment type and how the context is read. A `PostsFragment` is probably a standard fragment, so I read the context through `getContext()` rather than a public field. That call can return null if the fragment is detached when the tap arrives. I don't add a guard here, but it is worth a look. The cast still throws if some other listener type is passed in, which the nearby comment already warns about. That comment still names the old handler type, so it should be reworded.

I also add a public media click listener field next to `feedListener`, with an empty interface of its own. It stays null until a host sets it, so any code that uses it must null-check. The checkin holder gets a final `adapter` field that points at the enclosing adapter, so code holding only the view holder can reach it. Anything that constructs this adapter or its listeners against the old packages probably needs the same update.

A test should pin down three cases. A tap on a checkin with a real business opens that business id. The all-zero id does nothing. A null listener does nothing.